The profile and group editing screens, and a few related places, call text and window helpers whose names don't match what the code needs. User-entered text (full name, bio, group name, group description) goes to the server and into chat messages through a helper named for unescaping, when that text should be escaped. While a request runs, the screen uses a helper named for fullscreen, when what matters is that taps are blocked until the reply or failure arrives. Each call site should say plainly what it does, so the escaping and input blocking are easy to check.

In the profile edit view model, every network call follows the same pattern. It hides the progress view, shows the loader, calls AppUtils.setFullscreenFlag on the activity, and then in both onResponse and onFailure it hides the loader and calls AppUtils.clearFullscreen. The email, profile update, group name and description, OTP and the ApiResponse3 call all work this way. So does the error routine that shows a snackbar and puts the red cross on the email field. Before text goes into dataMap or onto a chat message object, it passes through AppUtils.unescapeText. That covers "bio", "conversation_name", "description", the full name and the conversation name.

The trouble is in how these read. Nothing here is about fullscreen. The flag is set so the user can't tap around while a request is in flight, and cleared once it finishes. The text path is outgoing: it is what the server stores and what other participants see. The operation it needs is escaping, and a reader seeing "unescape" on outbound data would reasonably suspect a bug. I still need to look at the bodies of these AppUtils helpers. Then I'll know whether this is purely a naming fix or whether the outbound path was actually calling the wrong transform. Either way, the call sites should end up calling AppUtils.escapeText, AppUtils.disableUserInteraction and AppUtils.enableUserInteraction.

I prefer renaming over adding a comment at each call site or keeping the old names as thin aliases. Comments drift. Aliases would leave two spellings of the same thing in the codebase, and the misleading one would keep getting copied. The same cleanup applies in GroupInfoViewModel, AddParticipantPresenter and ButtonBarState. They build the same conversation summary and message objects and use the same loader and flag pattern. GroupInfoViewModel's failure handlers and one path in AddParticipantPresenter also move from showToast or showMessage to showSnackbarMessage. That matches the snackbar this view model already uses in its error routine. Other callers of the old names across the project also need updating, or the build breaks if the old names go away.

The pairing is what I have to keep intact. Every disable needs a matching enable on both the response and failure paths. Otherwise a failed request leaves the screen unresponsive. In the ApiResponse3 call the enable sits at the end of onResponse, after the body is handled, and a comment notes that a follow-up call may still be running when the loader hides. I'm keeping that ordering exactly as it is. The error routine must also keep re-enabling interaction, because it runs outside a callback.

For text, the existing guards stay. A blank bio is still sent as "", and a null description still becomes "" without going through the helper. The name, conversation name and trimmed edit text are passed through as before. The trimming happens before the helper is applied, and that order stays the same. I should probably check how escapeText treats null input. Conversation names and full names come from stored data, and I haven't confirmed they are always non-null.

A test should pin down several things. The values placed under "bio", "conversation_name" and "description", and the chat message's name and description fields, should all be the escaped form of the input, and text with special characters should survive a round trip through the display side. A failed call should leave user interaction enabled and the loader hidden. Failure paths in GroupInfoViewModel should surface the connection message as a snackbar.